The shared-layer test class has grown a test for audio separation that has nothing to do with the shared layer it is meant to cover. It pulls media-extractor shadows, app-storage files and the audio utility into a suite about repositories and activity handling. I want that class back to covering only shared-layer behaviour, so its scope is clear and its tests do not depend on audio-extraction setup.

Right now SharedLayerTest ends with audioSeparationIntoAFolderThatCannotBeMadeReportsFailure. It takes the application's filesDir, registers a fake audio track for "v.mp4" through ShadowMediaExtractor, writes a plain file called "ring" so that a path under it cannot be a folder, then calls AudioSeparator.separate and expects the callback to report false. That is a test of AudioSeparator's error handling, not of the shared layer. It also leaves a file in app storage and registers extractor state that the other tests never touch, and it only works if separate calls back on the same thread before returning, which is probably true today but is an assumption about the audio code that this class shouldn't have to carry.

I am removing the whole test rather than trying to isolate its setup, because no part of it concerns what the class is named for. The imports that only it used go too: MediaFormat, AudioSeparator, RuntimeEnvironment, ShadowMediaExtractor, DataSource and File. I am leaving the assertion imports as they are, since the remaining tests probably still use them. The activity-stack test before it, ending in popAllActivity and the isFinishing and getActivity checks, stays as it is. Whether the failure path of AudioSeparator needs coverage in a test class of its own still needs a look. What matters here is that the class compiles cleanly and its remaining tests still pass.